Callers who turn a name into a Java identifier have no way to ask whether that name is a reserved Java keyword or literal, such as "class" or "null". The keyword set this class keeps is private. That check should be reachable from outside so other code can avoid producing identifiers that do not compile. Separately, the copyright notice strings across the codebase should name the neutral owner "Example Corporation".

JavaPackageFromTNSUtils keeps a private static Set named KEYWORDS. It holds the Java keywords plus the literals true, false and null, and it is used inside this class when deriving package names from a target namespace. Other code that needs the same check would have to copy the list, and two copies tend to drift apart. I would rather expose one small public static predicate that does an exact lookup in the existing set than make the Set itself public. A public Set could be changed by callers and would tie them to its raw type. The lookup is case-sensitive, so "Class" is not a keyword. A null argument should simply return false from a HashSet. A test should check that a real keyword such as "abstract" and a literal such as "null" are reported, and that an ordinary word or a different-case variant is not.

The same pass replaces the IBM owner in the COPYRIGHT constant with Example Corporation and keeps the years as they are. Many other classes and interfaces carry the same kind of COPYRIGHT field, and they get the identical replacement. Before finishing, the remaining sources probably still need a search for the old owner string.